The shorts player does not reload when the screen is given a new playlist address, so that request does nothing today. The last-page handling and the near-end watch log should also decide by the group's code, not its display name. Both should work reliably.

Today the event handler takes the title for the last-page check from the current item's group name. It also skips the near-end watch log when the event's group name is non-empty. It clears the pending address with a LiveData-style setValue(null) before calling reloadPages. The view model is getting pendingUrl as a MutableStateFlow, and the collector for handler 7 is being pointed at it instead of playbackFlow. So I set pendingUrl.value = null rather than calling setValue. I also switch both group checks to group.code. That is probably the field that actually tells grouped from ungrouped items. I keep the existing null and empty guards on it, so a null code and an empty code both still skip onLastPageReached.

Clearing before the reload matters more now. A StateFlow does not re-emit a value equal to its current one, so the same address could not be requested twice unless it is reset. The reset also emits null, which the handler's null check ignores.

Tests should cover these cases. Setting an address calls reloadPages once and leaves pendingUrl null. Setting the same address again reloads again. The last-page event does nothing when the code is null or empty. The near-end log is sent only for items whose code is null or empty.